The app can't let a user say what a help chat is about, and it can't collect feedback from customers. Users need to drill through chat categories and sub-categories, submit their picks and land where the reply points them. They also need to be able to answer a feedback question and submit their response.

The ApiHelper interface has no calls for chat categories or customer feedback, so the category picker screen and its presenter have nothing to go through. I'm adding four methods alongside fetchCouponUsageList, following the same Observable-returning style. They are fetchCategories, postSelectedCategories, getFeedbackQuestion and submitCustomerFeedback. Each takes the access token first, and then either an id string or a JsonObject body. ApiHelperImpl forwards each one to a matching ApiService endpoint: GET and POST on v1/chat/categories, GET on v1/feedback/questions, and POST on v1/feedback. The return types are the new chatV2 and feedback models, plus BaseResponseModel for the feedback submit.

categoryIds is a single string, so the presenter probably has to join the parent ids into it, and it sends an empty set for the top level. Callers that build the JsonObject bodies still need a look. The test should pin down this flow: a parent with hasSubCategory set opens its children, two of them get ticked, submitting shows the message, and the reply's deeplink is followed.